The telco consent screen in prepaid MRTR registration no longer fits the registration and consent view models it works with, and it makes the wrong choice when Allow is pressed. Its headers should show each telco's title and detail. After Allow, a REGISTER_ONLY flow should upload straight away. A REGISTER_ACTIVATION flow should upload straight away only for a customer under ten or with the default birth date, because those customers are not asked for non-telco consent. Every other customer must go on to the non-telco consent screen so that their answer is recorded before the upload.

Right now the fragment seeds its `ConsentNonTelcoViewModel` by reading `consentNonTelcoResponse` as a property on the activity's view model. It fills the Thai and English header views from `nameTh` and `nameEn` of the first telco, and again from the telco picked when a tab changes. When Allow is pressed, it checks `registerToken`. For REGISTER_ACTIVATION it uploads directly whenever `isCardValidForRegistration` or `isIdCardExpiredCheck` holds, and it calls `uploadImages` with a `grpContractNumber` of null. The sibling non-telco fragment is moving to `uploadImage(registerType, status)` and to `setConsentType` fed from the telco `code`. This screen has to speak the same language as that fragment.

The real problem is the skip rule. Card validity and expiry have nothing to do with whether a customer is asked for non-telco consent. Those customers are the ones under ten or with the default birth date. With the current condition, a customer who should see the consent screen can skip it, and a young customer can be sent to a consent they shouldn't get. I plan to express the rule as `!isOldEnough() || isDefaultBirthDate()` on the registration view model. I still need to confirm that `isOldEnough` really draws its line at ten, as the comment I'm writing will say. The three-way structure stays the same: REGISTER_ONLY uploads, the narrowed REGISTER_ACTIVATION case uploads, and everything else calls `showFragmentWithBackStack`.

I'm keeping the aliasing approach for disposables. The codebase seems to have moved to RxJava 1 subscriptions, since the sibling fragment now uses `rx.subscriptions.CompositeSubscription` directly. I'll import that class under the name `CompositeDisposable`, so the existing `disposables` field and its `add` calls keep compiling without touching every use. `subscribe` on the observable from `findTelcoByLanguage` should then return a `Subscription`, which the composite accepts. I need to check that `findTelcoByLanguage` now returns an `rx.Observable`. If it still returns RxJava 2, the alias won't type-check. Renaming the field's type outright is the alternative, and it's cleaner, but the alias keeps this change focused.

For the seeding, I'll switch to `getConsentNonTelcoResponse()` on the activity's view model. For the headers, `title` fills the view still named `consentHeaderTH` and `detail` fills `consentHeaderEN`. The view ids read oddly after this, but renaming layout ids is a separate piece of work. `buttonText` stays as it is.

Some edge cases stay as they are and need care. A null `telcos` list gives empty header and button texts through the safe calls. An empty list, though, still throws at `get(0)`, because that call isn't guarded. `findTelcoByLanguage(id)!!` still throws if the lookup yields null. In the REGISTER_ONLY and narrowed REGISTER_ACTIVATION cases, the consent type passed to `uploadImage` is null. That fits, because no non-telco answer exists yet on those paths. Elsewhere I should check that nothing else still reads `registerToken` or `uploadImages`.

Tests should cover several things. REGISTER_ONLY calls `uploadImage` with a null consent type. REGISTER_ACTIVATION uploads directly for an under-age customer and for one with the default birth date. REGISTER_ACTIVATION navigates to the non-telco screen for an adult with a real birth date, whatever their card validity or expiry flags say. The headers show the first telco's `title` and `detail` on load, and those of the selected telco after a tab change. A null telco list leaves the texts empty.